The Temporal cloud API interfaces, such as the read view for API key specs, expose protobuf types from a relocated io.temporal.shaded.com.google.protobuf package. Callers who depend on the standard protobuf library cannot pass a regular com.google.protobuf.Timestamp or ByteString to these accessors, or take one back from them, without converting. That breaks interop with ordinary protobuf tooling. These interfaces should return the stock com.google.protobuf types for every string-bytes accessor and every timestamp accessor, the same way across the identity, namespace, schedule and operation packages.

Today ApiKeySpecOrBuilder extends the shaded MessageOrBuilder. Its byte accessors getOwnerIdBytes, getOwnerTypeDeprecatedBytes, getDisplayNameBytes and getDescriptionBytes return the shaded ByteString. getExpiryTime and getExpiryTimeOrBuilder return the shaded Timestamp and TimestampOrBuilder. Any caller holding unshaded protobuf types is stuck with a type mismatch: the classes share a simple name but are distinct types to the JVM and the compiler.

The fix is to point the import and every fully qualified reference at com.google.protobuf. I could add adapter methods that convert between the shaded and plain types. That would leave two parallel type systems and still show the shaded types in the signatures, so I am swapping the types outright. Keeping the fully qualified form on each return type keeps this file in the same style as ApiKeyOrBuilder, NamespaceOrBuilder and ScheduleInfoOrBuilder. The deprecated owner-type bytes accessor keeps its @Deprecated mark. Only the type changes.

This cannot land alone. The ApiKeySpec message and its builder implement this interface, so their overrides must switch to the same types or they will no longer compile. The sibling interfaces get the same treatment: ApiKeyOrBuilder, NamespaceOrBuilder, ScheduleInfoOrBuilder and the operation package's AsyncOperationOrBuilder. The build probably also has to depend on plain protobuf-java instead of relying on the relocated copy, and any remaining shaded references elsewhere still need a search. A test should build an ApiKeySpec with a plain com.google.protobuf.Timestamp expiry, then read it back through the OrBuilder view. It should assert that getExpiryTime returns that standard type, and that getDisplayNameBytes equals ByteString.copyFromUtf8 of the display name. Together those checks pin down both the timestamp and bytes accessors.